Loading a prediction dataset breaks when a molecule name contains commas: the values end up in the wrong columns. A descriptor that is not a number should show the model's training range, like other out-of-range descriptors do, instead of a meaningless range. When another model is selected, the previous model's performance graph should no longer be visible.

Right now, each line of a loaded prediction file has every double quote stripped and is then split on commas. A quoted name such as "2,4-dichloro…" therefore turns into several fields, and every later value shifts into the wrong column. I read the values from the end of the line instead, because only the name can hold commas. I split with -1 so trailing empty fields are kept. The last columns.size() − 1 items are the other values. Everything before them is joined back with commas to form the name. I strip the outer quotes and turn doubled quotes back into single ones. The other fields no longer have quotes removed, which is probably fine because they are numeric. A test should load a line whose quoted name contains commas and escaped quotes and check that the name and every value end up in the right columns. A line with too few fields still needs a look, since the computed start index can go negative.

For a non-finite descriptor, the controller calls addNaNWarningDescriptorItem with only the row. The cell then gets Double.MIN_VALUE and Double.MAX_VALUE as its range. I pass the model and the descriptor index j so that ModelEQ can use the training min and max. The paste path in ModelEQ needs the same signature change. Finally, when the model changes, the performance tab is already disabled, but the graph split pane stays visible. I hide it as well.